The invoke methods on our composable lambda classes name their two parameters obj and obj2, so a reader cannot tell which one is the Composer and which is the changed-flags integer. The parameters should have meaningful names across these lambdas, with no change in behaviour, so the flag handling is easier to follow.

In ThemedContentLambda, invoke(Object, Object) casts the first argument to Composer and unboxes the second as a Number. Variant 0 uses that value as intValue, the change flags that decide whether the content is drawn or skipToGroupEnd is called. The default branch unboxes the second argument only for its type and passes updateChangedFlags(7) to ProvideFSTheme. With obj and obj2, every reader has to work backwards from the casts to learn which argument is which. That is the whole problem here.

I will rename the parameters to composerValue and changedValue and update each cast in both branches. Nothing else changes: not the casts, not the mask logic, not the flag constants. The sibling lambdas (HomeScreenLambda, PromoCardPlayerLambda, SettingsScreenContent, IconSectionContent and others) use the same obj and obj2 pattern, so they get the same names for consistency. I could also rename locals such as intValue or a, but that widens the scope for little gain. Since this is a pure rename, the existing behaviour covers it. A test only needs to show that variant 0 still skips when the low two bits equal 2 and skipping is allowed, and that it draws otherwise.